The cast device picker can't be built because the row holder for each device refers to the app's resource classes by names that the generated resource class in com.wilbur.clingdemo doesn't provide. The picker screen creates one of these rows per discovered device, so casting breaks at compile time. The holder should build against the normal generated resources and behave exactly as it does now.

CastDeviceHolder imports com.wilbur.clingdemo.R$color, R$id and R$layout as if they were top-level classes. It then inflates its row with R$layout.d, finds the name, loading and stop views through R$id.n, R$id.a and R$id.o, and sets the success text colour with R$color.a. In Java source the generated resources are nested classes of R and are reached as R.layout, R.id and R.color. The dollar form is only their binary name, so these imports probably don't resolve. CastActivity builds a CastDeviceHolder in onDeviceAdded for each device not already in the list, and the new CastTest imports com.wilbur.clingdemo.R directly. So the generated R class is the right thing to code against.

The fix is to import R once and change each reference to the dotted form. I'll keep the same resource names (d, n, a, o, and colour a) so the same layout, views and colour are used. Whether those short names really exist in the module's resources still needs a look. The rest of the holder stays as it is: the click handling, the WeakHandler, the "投屏成功！" toast, and posting CastStateEvent(0). A test should inflate a holder inside CastActivity and check that the name view is found and clickable. It should also check that a successful message (what == 1) hides the loading view, selects the name view and shows the success toast.